TwitterUtil still depends on the shared UtilFunctions.stringIsEmpty helper just to guard its openers. That dependency should go, probably as part of shrinking or removing that helper elsewhere. Opening an account or hashtag must keep ignoring null or blank input exactly as it does today.

Both openAccount and openHashtag currently bail out early through UtilFunctions.stringIsEmpty before building the twitter:// intent and its web fallback. I want TwitterUtil to stop relying on that helper, and the other call sites in the project need the same treatment. For the user name, the platform TextUtils.isEmpty covers null and zero-length. It does not treat whitespace as empty, though, so I still need to check whether userName() already strips whitespace and whether stringIsEmpty ever trimmed. If it did, this path gets slightly looser.

For the hashtag I keep an explicit null check plus trim().isEmpty() rather than TextUtils. The code right after the guard trims and strips "#". A whitespace-only argument that slipped through would end up as an empty tag and open a meaningless search. Tests should check that null, empty, and blank hashtags start no activity, and that a normal account or tag still opens.